In the round department screen, long-pressing a department item shows a confirmation dialog for temporarily leaving the family or deleting a sub-department. The long press is reported as not consumed, so a normal click can also fire. The network requests started from the dialog are also tagged with the dialog's click listener rather than the activity, so they are not tied to the screen's lifecycle. The long press should count as consumed and the requests should belong to the activity.

Inside the anonymous DialogInterface.OnClickListener, the OkGo GetRequest for "/temporaryOutFamily" and the one for "/deleteSubDept" call .tag(this). Inside an anonymous class, `this` is the listener, not RoundDeptActivity. Cancelling by the activity tag, which a base class probably does on destroy (that still needs a look), would therefore miss these requests, and callbacks could reach a dead activity. The fix is to use RoundDeptActivity.this, which the DialogJsonCallback constructor in the same calls already uses.

The long-click handler ends with `return false`. That tells the adapter the event was not handled, so the ordinary item click can fire after the dialog opens. Returning true marks the long press as consumed. I also update the comment above the return so it matches.

Nothing else needs to change. A test should check that long-pressing an item opens only the dialog, with no item-click navigation. It should also check that requests from either dialog branch are cancelled when the activity is destroyed.